The callback classes in this module, SwitchFunction among them, are typed against local function interfaces with unclear names (xi1 for one argument, ComposeFunction for two, Action for none), and they return a local no-result marker, b25.a. Kotlin code cannot pass a plain lambda where these are expected. It also cannot take a SwitchFunction where a Kotlin one-argument function is wanted, and the value these callbacks return is never Unit. The wanted outcome is that these classes and their callback fields use the standard Kotlin function types and return Unit.INSTANCE, so they interoperate directly with Kotlin callers.

SwitchFunction wraps a single target and dispatches on an opcode byte. It casts target and arg per case, and unmatched opcodes fall through to a marker projection in default. It implements xi1, and every case that produces no meaningful value returns b25.a. Cases 7, 9, 10, 11, 12, 15, 20, 25, 0, 4 and 5 do this, among others. Case 11 reads drawHandler.callback, typed ComposeFunction, and case 12 reads changeNotifier.listener, typed xi1. In cases 22 and 26, dragController.pendingTrigger and intDragController.pendingTrigger are set to b25.a as a "something changed" signal.

The need comes from mismatched types. xi1 and ComposeFunction are probably one- and two-argument function shapes in all but name, but they are distinct types from kotlin.jvm.functions.Function1 and Function2. Kotlin code therefore cannot hand a lambda to these fields, and it cannot accept these classes as functions without adapters. b25.a is likewise not Unit.INSTANCE, so any Kotlin caller that expects a Unit return gets a foreign object.

I considered keeping xi1 and ComposeFunction and having them extend the standard interfaces, or wrapping them in adapters at the boundaries. Both options leave two parallel type families in place. Adapters add allocations and identity confusion, and neither fixes the b25.a versus Unit mismatch in return values. The cleaner route is to implement Function1 directly, type the fields as Function1 and Function2 (Function0 where Action is used), and return Unit.INSTANCE everywhere the marker was returned. ConfigAction, ShowTimeHandler, DelegatingFunction and MetadataFrameFetcher make the same move to Function2, so this file should follow suit.

Several things have to change together. DrawHandler.callback must become Function2 and ChangeNotifier.listener must become Function1, or this file will not compile. Every other place that declares, casts to or checks against xi1, ComposeFunction or Action also needs a look. That includes any instanceof test or cast applied to a SwitchFunction, which would stop matching once the class no longer implements xi1. Anything that compares a returned value or the pendingTrigger value against b25.a also has to be found and switched to Unit.INSTANCE. Otherwise an observer would probably miss the trigger. Whether b25 has remaining uses after this is something to check across the project.

The behaviour inside the cases should not move. In case 11 the subscription is still taken before the null check on the callback, and the callback still receives it along with the current DrawState. In case 12 the notifier is still updated before the listener, even when no listener is set. In cases 22 and 26 the offset update still uses the difference between the pendingScroll read earlier and the current one. The only difference is the value written to pendingTrigger. Cases that return real values, such as case 21's mapIndex, are untouched.

A test should check that a SwitchFunction instance is a Function1, and that the no-result cases return exactly Unit.INSTANCE. It should check that case 11 invokes a Function2 callback with the subscription and state and tolerates a null callback. For case 12, it should verify that update happens before a Function1 listener is called and still happens when the listener is null. It should also confirm that pendingTrigger receives Unit.INSTANCE in the drag paths, so that observers keyed on that value still fire.